The factory that supplies the second NfcErrorHandler binding, the one that also takes a CoroutineScope, is still wired to AppModule3's provideNfcErrorHandler with ScreenData and ScreenLayout. That no longer matches where this binding lives: it now comes from ErrorPopupModule2's createErrorPopup, which takes an ErrorReporter2 and an ErrorMapper2 ahead of the popup presenter, analytics and scope. The sibling NfcErrorHandler factories are moving to their new modules at the same time. This factory needs to follow so that the graph builds and the handler gets the right collaborators and scope.

Right now ProvideNfcErrorHandlerWithScopeFactory holds an AppModule3 and providers for ScreenData, ScreenLayout, ErrorPopupPresenter2, Analytics and CoroutineScope. Its static provideNfcErrorHandlerWithScope passes those five values to instance.provideNfcErrorHandler and wraps the result in Preconditions.d. The constructor, the fields and create all use the same types. Once the binding moves to ErrorPopupModule2, every one of those signatures is wrong.

The cause is the module reorganisation. ProvideNfcErrorHandlerFactory is moving from AppModule3 to ErrorPopupModule2 and will call createErrorPopup with an ErrorReporter2, an ErrorMapper2, an ErrorPopupPresenter2, Analytics and a CoroutineScope. It will also switch to Preconditions.checkNotNullFromProvides. This factory describes the same kind of binding, so it should match. I will change the module field to ErrorPopupModule2. The first two providers become Provider<ErrorReporter2> and Provider<ErrorMapper2>. The static method will forward arg1 through arg5 in order to createErrorPopup and use checkNotNullFromProvides. The presenter, Analytics and CoroutineScope slots stay as they are. I will keep the generic arg1 to arg5 names instead of renaming them to match the sibling's retryPopupClickHandler style. That keeps the edit small and avoids churn in whatever calls create. The doc comments get updated to name ErrorPopupModule2 and createErrorPopup, and the argument-order note will describe the first two as the clicks handler and the state builder. Those descriptions don't obviously match the type names ErrorReporter2 and ErrorMapper2, and I still need to check them against the module's actual parameter names.

Argument order matters here. arg1 and arg2 now have different types, ErrorReporter2 and ErrorMapper2, so the compiler catches a swap between them, and the same holds for the other three slots. The scope passed in is the one forwarded, with no wrapping. The class comment says ProvideCombinedNfcErrorHandlerFactory takes NfcErrorHandler three times. Both this factory and ProvideNfcErrorHandlerFactory will now call the same createErrorPopup with the same types. I need to confirm that the component still tells the two bindings apart, probably through a qualifier or separate provider methods, and that they don't collapse into a duplicate binding.

Beyond this file, the generated component that instantiates this factory has to pass an ErrorPopupModule2 and the new provider types. ProvideCombinedNfcErrorHandlerFactory and any module still exposing provideNfcErrorHandler on AppModule3 need a look. The imports at the top of the file may need adjusting for ErrorPopupModule2, ErrorReporter2 and ErrorMapper2, depending on their packages. The Preconditions class must expose checkNotNullFromProvides, which the sibling factories will also rely on.

A test should call provideNfcErrorHandlerWithScope with a fake ErrorPopupModule2. It should check that createErrorPopup receives the reporter, mapper, presenter, analytics and the exact scope instance in that order, and that the returned handler comes back unchanged. A second case should check that a null result from createErrorPopup fails the not-null check rather than passing through. A third should check that get() via create resolves each provider and gives the same result as the static call.